The payment callback in the cart order screen picks Alipay, WeChat or UnionPay by matching bare numbers 1, 2 and 3. A comment is the only thing that explains what those numbers mean. If the pay type codes ever change where the user chooses the payment method, this switch can quietly send users down the wrong payment flow. I want the branches tied to the named pay types already defined on the pay type selection side. I also want the redundant string building for the zero amount cleaned up. Behaviour should stay the same.

Right now, once the payment data comes back, the callback switches on `payType` using the literals 1, 2 and 3. A comment above the switch says which number belongs to which provider. Case 1 runs the Alipay flow and falls back to the order detail screen when there are no params. Case 2 saves `order_uid` and `sum_money` to `MKStorage` and calls `MKPay.weixinPay`. Case 3 does the UnionPay equivalent. The real risk is drift: the numbers are probably produced by `CartOrderPayTypeFragment`, and nothing ties the two places together.

I'll switch on `CartOrderPayTypeFragment.ALIPAY`, `WEIXIN` and `UNIONPAY` instead of the literals. That ties the branches to whatever the fragment actually hands back. It also lets me drop the mapping half of the comment and keep only the note that any other pay type does nothing. I could add local constants in this activity, but that would just copy the mapping into a second place. These must be compile-time constants for a Java `case` label to accept them. I still need to check that they are `static final int` and hold 1, 2 and 3, so that no branch changes meaning.

While I'm here, `"" + "0"` for `sum_money` in the zero-cost branch (order status "30") becomes plain `"0"`. The value passed to `PaySuccessActivity` stays the same. A test should check that each pay type constant still routes to its own flow: Alipay with and without params, WeChat storage plus the pay call, and UnionPay. It should also check that an unknown value does nothing and that the free-order path still passes "0".